VideoMicTimeView is hard to read and maintain because its parameters and locals have opaque names such as paramContext, paramAttributeSet, paramInt, i and j. Anyone touching the countdown display has to work out what each value means before changing anything. The wanted outcome is a version of this view whose constructors, init and showTime use descriptive names that say what each value is. The view must behave exactly as it does now, including how minutes above 99 are displayed.

Today the three constructors forward a context, attribute set and style int to the superclass. init calls super.init, inflates R.layout.video_count_down_view into the view and then runs Injector.inject, which fills the four digit TextViews through @ViewId. showTime takes a count of seconds. It puts whole minutes into i and writes the tens digit as i / 10 % 10 and the ones digit as i % 10. It puts the leftover seconds into j and writes j / 10 and j % 10. None of these names says what the value holds, so the arithmetic is harder to check than it needs to be.

I plan a pure rename. The constructors take context, attrs and defStyleAttr, the usual Android View names. init takes context, inflater and attrs. showTime takes totalSeconds and uses minutes and seconds locally. I keep the arithmetic exactly as it is, including the % 10 on the minute tens digit. That is what makes 6125 s show as 02:05, as the existing comment says. The comment about inflating before inject also stays valid, so I keep both comments. I don't restructure the method, for example by using String.format, because that would risk changing output for values past 99 minutes.

Every renamed identifier is a parameter or local, so callers are unaffected and nothing else has to change. A test should pin down the digits for a few inputs: 0 gives 00:00, 59 gives 00:59, 125 gives 02:05, and 6125 gives 02:05. That last case shows the wrap-around still holds after the rename.